The Wi-Fi info screen fills in three rows: the network name, the signal strength and the signal stability. The local values behind those rows have meaningless names (zhi, yhi, uhi), so a reader cannot tell which row uses which value, or that two of them hold the same reading. Please give these locals descriptive names so the screen's setup reads clearly and is easier to maintain. Nothing the user sees should change: same text, same icons, same conditions.

In WifiInfoFragment, each of the three rows reads a value from WifiHelper.getConnectionInfo() and null-checks it. If the value is present, the row's text is set to a prefix string joined with the value. The row's icon is then picked by NetworkFacade.isWifiActive. The locals are called zhi, yhi and uhi, which say nothing. That hides the fact that the signal row and the stability row both read rssi, and it makes misplacing a value easy during edits.

I'm only renaming, nothing more. The names will be ssid for the name row, signalRssi for the strength row and stabilityRssi for the stability row. The last two keep their row's purpose in the name even though they hold the same reading, so a later change to either row stays local to it. I could merge the three getConnectionInfo() calls into one shared value, or merge the two rssi reads. Either would change how many times the helper is called, so I'm leaving that out to keep this a pure rename.

The prefix strings come from calls like o0oooO.o0oooO(byteArrayOf(), 218) and O.o0oooO(byteArrayOf(), 245/65). Their meaning is unclear, and I'm keeping them byte-for-byte as they are, along with the null checks, the icon choices and the else branches. All the locals are scoped to this method, so no other code needs to change. A test would check that the rendered row text and icon, with and without a connection, come out the same as before.